Callers still reach the database manager and the factor-type cache through a `.instance` accessor, even though both should be used as plain singletons. The market factor callback handler and other index handlers should call them directly, without the extra indirection. Reads of factor types and cached market factor records must behave exactly as they do now.

In the market factor callback handler, `FactorTypeCache.instance.getFactorValueType(...)` resolves the value type, and the handler falls back to `FactorValueType.TIME_VALUE` on `IllegalArgumentException`. `AppDatabaseManager.instance.marketFactorDao()` is used twice: once in `readCachedValue` and once when building the range JSON array, where `getFactorsInRange` is called only if both `startDate` and `endDate` are non-null. Probably both types are becoming Kotlin `object`s, so the `.instance` hop goes away and calls go straight to the object. I would not keep a deprecated `instance` property as a bridge, because that leaves two ways to reach the same thing. The cleaner fix is to update every call site. The logic around the calls stays the same: the nullable dao handling with `?.`, the `json == null` default in `readCachedValue`, and the catch fallback.

Every other caller has to move too. That includes the trend chart presenter, the profit effect, LHB and index params handlers, the promotion title provider, the signal ViewModel, the login flow's `openDatabase`, and `IndexCaptureDragonRepository`. I still need to search for any leftover `.instance` references. A test should check that a missing factor name still yields `TIME_VALUE`, and that a null dao returns the default or an empty result.